In the A-questionnaire detail screen, the local that holds the "是/否" answer from item 2 is called `isAD`, which says nothing about what it holds. It should be named after the field it fills in the upload JSON, so that readers can follow the mapping. Behaviour must not change.

When the upload JSON is built, the code reads the content of questionnaire item 2. "是" becomes "1", "否" becomes "0", and anything else leaves the string empty. The result goes out as the `nhSfhz` property. The local is called `isAD`, and it is unclear what "AD" means. A reader has to look ahead to the `addProperty` call to learn what the value is. Nearby properties such as `nhXm`, `nhSfzh` and `nhLxdh` are filled straight from content. So naming the local `nhSfhz`, the same as the key it fills, makes the item-to-key mapping readable at a glance. I considered a descriptive English name, but the other flag locals and the JSON keys already use this pinyin-abbreviation style, so matching the key is the most consistent choice.

This is purely a rename. The declaration, both assignments and the single use in `jo.addProperty("nhSfhz", ...)` change together. The conditions and values stay exactly as they are. One thing still needs a separate look. For item 2, `equals` is called on the content rather than on the literal, unlike the `isBGSCB` check. That means null content may behave differently from what the comment above describes. A test should confirm that `nhSfhz` is still "1", "0" and "" for "是", "否" and other content.